The third parameter of the abstract bind callback in BaseRecycleViewAdapter is named `viewType`, yet subclasses treat it as the item position. Overrides name it inconsistently as `position1` or `viewType`. The parameter should be named for what it carries across the base class and every override, so readers aren't misled.

BaseRecycleViewAdapter declares `abstract fun onBindViewHolder(viewHolder: ViewHolder, itemBean: T, viewType: Int)`. The anonymous subclasses in AllSkillActivity, AssistantActivity and SeeFamilyActivity bind an item bean to a holder. They name the int `position1` in some places and `viewType` in others. Its callers in the base class probably pass the adapter position, not a view type, and that is worth a quick check before renaming. The mismatch suggests the index is something it isn't, and `position1` reads as a workaround for a clash that no longer matters.

I'm only renaming the parameter to `position`, in the Kotlin base and in each Java override. Java overrides match on signature, not parameter names, so behaviour is unchanged. Kotlin callers using named arguments would break, though, so I should search for any. No test needed beyond compiling and confirming the lists still bind.